The account registration dialog keeps a second handle on the password field, separate from the one its shared form base already has. Validation, quick registration and submission read and write through that copy, while the show/hide toggle works on the base's handle, so one view is managed two ways. Across the SDK's dialogs, localized text is also fetched through an oddly named `getString2` instead of a plain `getString`. I want the register dialog to use the shared password field, and every dialog to fetch strings through one clearly named lookup, with no change in what users see or what the server receives.

Today `RegisterAccountDialog` extends `AccountFormDialog` and, in its `setContentView` override, looks up `R.id.ywPassword` into its own `passwordInput2` field and `R.id.ywPassword2` into `passwordConfirmInput`. `quickRegister` writes the generated password into `passwordInput2`, copies it into the confirm field and then clicks `passwordToggle`. The click handler checks emptiness and equality of `passwordInput2` against the confirm field, and `submitRegister` posts `passwordInput2`'s text as `userTemp`. Other dialogs, such as `PhoneRegisterDialog` and `LoginDialog`, already use an inherited `passwordInput`, which suggests the base form binds the same view.

The problem is that one view ends up with two names. Probably the base class finds `R.id.ywPassword` into `passwordInput` and hooks `passwordToggle` to it. I still need to confirm that in `AccountFormDialog`. If it does, `passwordInput2` repeats that lookup, and anyone reading the dialog has to check that the two names point at the same widget. The fix is to drop the private field and use `passwordInput` in `quickRegister`, the validation chain and `submitRegister`. `passwordConfirmInput` stays local, because only this dialog has a confirm field. I am not moving the confirm lookup into the base class, since the other forms have no use for it.

The string lookup is a parallel cleanup. Every dialog calls `getString2(...)`, including the formatting form `getString2(R.string.quatavan_resend_code, seconds)` in `PhoneRegisterDialog` and `BindPhoneDialog`. The name is unclear and does not match the usual Android `getString`. I want every call site to use `getString` with the same resource ids and the same format arguments. The helper itself probably lives in a shared dialog base such as `WebDialog`, and it needs renaming there, or replacing with an overload that takes varargs. I have to check that the new `getString` resolves against the same resources as before and does not clash with an inherited method of the same name. Files I am not editing directly may also call `getString2`, so I must find and update them in the same change or the build breaks.

There are a few edge cases. `quickRegister` runs after `setContentView`, so `passwordInput` must already be bound by the time it is called. The base lookup happens inside `super.setContentView(layoutResID)`, which runs first, so this holds. The equality check still uses `TextUtils.equals` on the two `getText()` values, and the toast order does not change: protocol, account, password, confirm, then mismatch. In the screenshot path, `passwordToggle` is clicked again before capture, and that path now acts on the same field the toggle controls.

A test should pin down the following. After quick registration, `passwordInput` holds the generated 8-character password and the confirm field matches it. An empty `passwordInput` raises the `quatavan_password_hint` toast. A mismatch raises `quatavan_password_diff`. The register request sends `userName` and `userTemp` taken from the account field and `passwordInput`. For strings, a check that `quatavan_resend_code` still formats the remaining seconds would catch a broken varargs overload.